Live screens build picture links from a fixed test or release asset address, chosen by whether the host says it's a test build. Pictures that were uploaded to the configured server aren't found there. Picture links should point at the configured server's uploads, so photos display and match what was uploaded.

Right now getPicPrefix asks HostImpl whether the host reports a test build. It returns PIC_PREFIX_Test if so and PIC_PREFIX otherwise. Both are fixed asset URLs that have nothing to do with where OSSImpl actually sends files. Uploads go to the one server-address setting, so any prefix that isn't derived from that setting points at the wrong place. The test/release switch then adds nothing. I'll build the prefix from NetworkUtils.SERVER plus "files/live/" and drop the HostImpl dependency. The Context parameter stays, so callers don't change.

Callers put the prefix in front of the name the upload listener reports. OSSImpl.upload_ex is changing so the listener gets the plain filename on success and null on failure. That way, prefix plus name forms the full URL. It's worth checking whether callers concatenate on null without guarding. The old constants are probably unused afterwards. A test should upload a picture through the certification flow and assert the stored URL starts with the server's files/live/ path.